The cashier still decides whether to send its requests from the old session object's "suspended" state. The rest of the app now takes this kind of state from the current license profile. Cashier requests should stop whenever the profile reports a limited connection, so the gate agrees with everything else.

Right now `isLoggedIn()` in `MfCashier` returns true only when `MfRAMService` says we are logged in and `AppSession.getInstance().isSuspended()` is false. Its comment says all four request methods share this gate, so one condition decides whether any cashier traffic goes out. Other callers, such as the logged-in lobby state, are moving their demo, offline and tutorial checks to `LicenseProfile.current`. The cashier is the odd one out still reading suspension from `AppSession`. I will use the profile's `isLimitedConnection()` instead of reworking `AppSession`, so there is one source for this state. That also lets me drop the `AppSession` import here.

The profile is read through `LicenseProfile.current` on every call and never cached. A profile switch at runtime therefore takes effect on the next request. The logged-in half stays exactly as it is, and the comments should say "limited connection" instead of "suspended". A test should cover three cases. When logged in with a limited connection, none of the four methods sends anything. When logged in without one, requests go out. When logged out, nothing is sent whatever the profile says.